In the consumption-details screen, once I filter by a start and end date and then pull up to load more, the next page ignores the date range. Records from outside the chosen period get appended to the filtered list. Loading more should return the next page of that same date range. Also, when a response fails to parse, the screen should be told that loading failed ("加载失败") instead of quietly doing nothing.

At the moment `loadData` gets `startTime` and `endTime` and uses them for the first request. `loadMore` only gets the page number, page size and type, and its request carries nothing but the "consume" tag. So the pagination call goes out with no date parameters and the server returns unfiltered rows. I could add date arguments to `loadMore`, but then I would also have to change the `IConsumeModel` signature and every caller. A smaller fix is to have the model remember the range: `loadData` saves it into fields, and `loadMore` sends it back as `startDate`/`endDate` params. I'm assuming those are the parameter names the first request already uses, and I need to check that against the `loadData` request. If no filter is set, the fields hold whatever `loadData` last received, possibly null or empty, so I should check how OkGo treats a null param value.

In each callback's catch block, an exception from parsing the response currently only calls `printStackTrace`. The listener never hears about it, so the UI can sit on a refresh spinner. I'll call `mListener.onFailed("加载失败")` in all three catch blocks.

A test should pin down the pagination case. Seed more than one page of old records plus one for today. Open the screen, filter to today, and pull up. The list must still hold only the single record from today.